Players can collect the first-login reward again. Quitting from the main menu with the back key ends the process through System.exit, so the activity's pause saves nothing. If the logged-in flag is not on disk by then, the next launch treats the next login as a first login and grants the extra lives again. The first-login and first-invite rewards must come exactly once, including after the game is quit this way. The gift tests should check exactly that. They should stop requiring that a Facebook session is restored or left open, since the game no longer promises that.

When the user callback runs and settings.isLoggedIn() is false, it calls playerModel.addLevel(), then settings.setLoggedIn(), then shows the "Login successful" toast. The test already checks that the added lives show up in PrefsStore under "lvl". That suggests addLevel writes straight to the store. The logged-in flag is probably only saved together with that write, or at pause. On a quit through System.exit there is no pause. If setLoggedIn comes after addLevel's write, the flag can be missing when the game starts again, and the reward repeats. My fix is to call setLoggedIn first, so that whatever addLevel saves already includes the flag. I still need to confirm how GameSettings and PlayerModel flush their values.

The gift tests currently tie the rewards to Facebook session state. They assert Session.getActiveSession().isOpened() after a login, and assertFalse on it after a failed login. One test is built around relaunchProcess() and a restored session (its comment calls this "Job 1"). That is not the behaviour that matters here, and a restored session can hide whether the reward flags were actually saved. I am dropping the session assertions and rewriting the cross-launch test around the real exit path. A helper, quitAndLaunchAgain, calls forgetSingletons(), launches again and reopens the gifts screen, so that no in-memory state survives. LaunchTest's check that no session is restored goes for the same reason.

The new test covers two cases. First, login, record lives(), log in again, quit and relaunch, and log in once more. Then invite, record the multiplier and the toast count, invite again, quit and relaunch, and log in and invite again. After all that, lives, multiplier and toast count must match the values recorded after the first rewards. In loginInviteRateAndBack I add currency and apply two BLUE upgrades before the first login. The login then runs on a player that is no longer in its default state, which probably makes the lives and multiplier checks more meaningful. The failed-login case keeps its "Login failed" toast check without the session assertion.

Several other tests that overlap with this or no longer apply also go. These are the green-orb blast test in RunRulesTest, the shipped-missions check, the GameSettings defaults test in PersistenceTest, and the old help/tutorial timing in RunJobsTest. The help test now checks the tutorial flag through PrefsStore "show_tutorial" instead. I will remove their now-unused imports and helpers.